In PropertyNode's property-adding method, the trimming of a value is written out twice, once in each branch of the "new key versus existing key" check. That makes the branches easy to drift apart. I want the value trimmed in one place, with stored behaviour unchanged.

Right now the method casts node.second to a String and keeps it untrimmed in valueString. Each branch then calls text.Strings.trim(valueString).toString() on its own: one when it creates a fresh ArrayList for a key not yet in properties, and one when it appends to an existing list. The existing-key path first clears that list unless key.type is in PropertyKey.LIST_TYPES. The duplicated call is the only reason the two paths agree. If someone edits one and forgets the other, new and repeated keys would end up storing differently normalised text.

I'll do the trim once, where valueString is assigned, and have both branches add valueString directly. A small helper would be overkill for a single expression. The null-node early return stays before the trim, so null entries still do nothing. A null node.second would probably fail either way, depending on how trim treats null, which needs a look. Tests should check that a padded value is stored trimmed both for a new key and for a repeated key. They should also check that list types still accumulate values and that non-list types are still replaced.